The settings screen has two bugs. When it is reopened with push notifications turned off, the lottery switches show the right on/off images, but the draw-notice and winning-notice rows still look and act enabled until push is toggled again. Checking for updates also goes wrong. When the server reports a forced update (flag "2"), the "already the newest version" toast shows on top of the upgrade dialog. When the flag is missing, the screen crashes. Restored settings should show the disabled state right away, and the toast should appear only when there is no update.

When the screen restores its saved state, it reads the lottery flags and the push flag and calls setCheckBackground on every switch. The comment there admits that clickability and the kjLayout/zjLayout backgrounds change only in set_tz_click. So with push saved as off, the images are right but the sub-switches stay tappable and the rows keep their normal background. I plan to copy what set_tz_click does for the off case, but only when pushEnabled is false. That means setting both layouts to aicai_lottery_n_daigoudetail_center and calling setButtonsClickable(false). I am not calling set_tz_click itself, because it toggles state and does other work, not just apply it. When push is on I change nothing, since the layouts presumably already start in their enabled look. I should still check that set_tz_click uses exactly that drawable for the off case, and update the comment to say what restore now covers.

In handleUpdate, the "1" branch is fine. The else branch calls updateFlag.equals("2"), so a null flag throws even though the comment says null should just show the toast. And because the toast call sits after the inner if rather than in an else, it also fires when the ApkUpdater dialog is shown. I will switch to "2".equals(updateFlag) and move the toast into an else. The comment also claims the toast appears with "2", which is wrong, so that sentence goes too.

Tests should cover a few cases. Restoring with push off should leave the sub-buttons unclickable with the disabled backgrounds, and restoring with push on should leave them as they are. For updates, "1" should show only the browser dialog, "2" only the ApkUpdater dialog, and both null and any other value only the toast, with no crash on null.